The brick data classes override updateFrom, merge and setPrevious with inconsistent parameter names (brick, obj, chainLink, o, g, `object`, next). This makes the overrides hard to read and lets named arguments differ between subclasses. The names should be consistent across all bricks.

In MessageData, updateFrom takes `brick`, merge takes `obj` and setPrevious takes `chainLink`. Each one casts its argument to MessageData? and forwards it to the typed updateFrom. Other bricks use `o`, `g`, a backticked `object`, and even `next` for a parameter that holds the previous link. Kotlin warns when an override renames a parameter of the declaration it overrides, and named-argument calls then depend on the static type. Several bricks already use `other` for merge, so I am settling on `other` for updateFrom and merge and `previous` for setPrevious. That probably matches the supertype names, which still need a check. I am not restructuring the overrides into a shared helper; this is a rename only.

Behaviour stays the same. A null argument passes through the nullable cast and leaves every field unchanged, and any other type throws ClassCastException. The KDoc already describes this without naming the parameters, so it does not need to change. The same rename goes into RadioGroupData, TextData, TextAreaData, AddressSelectorMapData, ButtonData, DividerData, CheckboxData and InputAutoCompleteData. Existing tests should cover three cases: null is a no-op, a matching brick is merged, and a foreign brick throws. They should also compile without rename warnings.